The search screen crashes with a ClassCastException when the app's component is not the expected one. It should get its view model factory, navigator and analytics from the single app-wide component, so search opens reliably whatever component setup the app runs with.

Right now onAttach pulls the component from ComponentHost.Holder.instance and casts it to AppComponent2. The comment there admits the cast throws if the host holds anything else. From that component it reads viewModelFactoryProvider, builds a session via buildSession() for the navigator, and takes catalogRepositoryProvider for analytics. The fragile part is the blind cast on a shared holder. I could guard it with a safe cast, but then the fragment has no way to get its dependencies, so it's better to drop the holder and read app.AppComponent.component directly. That gives viewModelFactoryProvider, openBookHelper() for the navigator and booksRepositoryProvider for analytics. This still has to happen in onAttach, because onBindingReady uses viewModelProvider.

I still need to check that openBookHelper() and the books repository match the navigator and analytics types the fragment declares. Those definitions live in other files. Once the AppComponent2 and ComponentHost imports go away, the trackSearchOpened call keeps firing on every attach as before. A test should attach the fragment with the app component in place and assert that no cast failure happens and all three dependencies are set before binding.